The generated serializers for the MemoZip records (AttachmentRecord, Manifest, MemoRecord, Scope, Generator, ScopeUser, Counts and others) get their empty type-parameter serializer array from a project-local helper. They should use the shared empty array that the kotlinx.serialization runtime already provides, so the project relies on one shared constant rather than keeping its own copy.

Right now each nested serializer's typeParametersSerializers() returns EmptyArrays.SERIALIZERS from the unnamed package. These classes take no type parameters, so an empty array is the correct result. The only issue is where that array comes from: it duplicates a constant the serialization runtime already exposes. I'll switch these serializers to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. Behaviour stays the same: the method still returns an empty KSerializer array.

The same edit applies to every MemoZip serializer that uses the helper, including ones outside this file. Each needs its import swapped, with DecodingErrors, Equality and SerializerUtils kept where they are already used. After that I need to check whether anything else still refers to EmptyArrays. If nothing does, it can probably go, but that decision needs that check first. A test should confirm that typeParametersSerializers() still returns an empty array for each record and that round-trip encoding and decoding is unchanged.